Opening the support chat in CrispActivity also pops up an empty, meaningless dialog right after the session is set up. Users see a blank dialog on top of the chat every time. The chat screen should open on its own, with no stray dialog.

In initCrisp, after the Crisp session data is set and presenter.onAttach() is called, the code runs DialogBuilder.with(this).show { } with an empty configuration block. It gives no title, message or action, so it shows an empty dialog over the chat. Nothing in this method depends on it. It looks like leftover debugging or placeholder code rather than a real feature. The fix is to delete that call and the DialogBuilder import, which then has no other use in this file.

I am not replacing it with a proper dialog, because no message is intended here. The comment about the presenter needing to be attached first stays, and onAttach still runs in the same order. A check should confirm that opening CrispActivity shows no dialog and that the session data is still set. Other screens that use DialogBuilder are unaffected.